On the assign-homework screen, opening a picker before its list has finished loading passes a null list into the dialog setup, and failed loads or failed submissions give the user no feedback at all. Opening a picker too early should tell the user the data is still loading and fetch it again. Network failures on loading and on submitting should show a message asking the user to check the network and retry.

Right now initData fires RequestData(1) and RequestData(2) independently, and each list stays null until its request succeeds. init(flag, data) then builds the dialog straight from whatever it is given, so an early tap hands a null list to the ListView setup. That probably crashes, or at best shows an empty dialog. Both onError callbacks, for the list load and for the submit, are empty, so a failure just looks like nothing happened.

I'll guard the top of init: if data is null, toast a "still loading, try again shortly" message, trigger the matching request, and return before inflating anything. The picker flag does not line up one-to-one with RequestData's type numbers, so flag 1 maps to request 2, flag 2 to request 1, and anything else to 3. That mapping needs checking against the callers. I prefer retrying on demand over blocking the UI or disabling the pickers, because it needs no extra state. Each onError gets its own toast, and the comment in initData should now describe the re-request. A test should open each picker with a null list and confirm that no dialog appears and the right request is sent.